Banning a player who owns a claim currently fails partway. The ban is meant to turn their claims into expired claims by clearing owners and trusted players, but it breaks while stripping them. Banning a claim owner should convert that claim cleanly.

In BanCommandMixin, when a banned user owns a claim that is not already at Const.EXPIRED_CLAIMS, the code loops over claimInfo.getOwners() and removes each entry from that same collection. It then loops over getTrusted() and calls untrust on each entry. Both loops change the collection they are iterating. If these are ordinary HashSet or ArrayList views, probably the first removal throws ConcurrentModificationException or skips entries. The claim is then left half converted, and the replacement box built afterwards is never reached. I still need to check that untrust removes from the same backing collection, which seems likely.

The smallest fix is to iterate over a snapshot made with List.copyOf and mutate the live collection inside the loop. A clear() would also work for owners. But untrust may do more than remove, such as notifying listeners, so I keep the per-element call for both loops. List.copyOf rejects null elements, and UUID sets should not hold any. A test should ban an owner of a claim with several owners and trusted players, then check that both sets end up empty, that the new expired box exists, and that no exception is thrown.